The home screen loads the emblem image from the bundled resources each time it is built, and the stream it opens is never closed. Repeated recomposition can leak file handles and resources. The stream should be closed once the bitmap is decoded. Any I/O failure should show up clearly, not be hidden.

In HomeScreenKt the emblem is built inline as a new O0.e_2 wrapping BitmapFactory.decodeStream, which reads from HomeScreenKt.class.getResourceAsStream("/emblem.png"). Nothing ever holds on to that InputStream, so it cannot be closed. It is left for the garbage collector, and this happens every time the composable runs. The bitmap decode reads the whole stream, so the stream can be closed as soon as decodeStream returns.

I'll open the stream in a try-with-resources block, decode inside it, and assign emblem there. Closing can throw a checked IOException. This function has no throws clause for it, so I'll rethrow it as UncheckedIOException. Swallowing it would leave emblem unassigned. If the resource is missing, getResourceAsStream gives back null. try-with-resources skips close on null, so the behavior stays the same as today: whatever decodeStream does with null. A test should confirm the emblem still decodes and the stream is closed after decoding.